The item list presenter checks its constructor arguments and callback arguments for null through `k_2.e`, a helper whose name says nothing about what it does. Anyone reading or debugging the presenter has to look it up to learn that each call is a null check on a named parameter. These checks should instead go through the standard Kotlin runtime's null-parameter check, which states its purpose in its name. The same move is being made across the other presenters, builders and fragments, and this class should follow it so the codebase stays consistent.

Right now `ItemListPresenter` calls `k_2.e(value, "name")` in several places. The constructor uses it, after `super(view, networkConnectionWatcher)`, on `titles`, `stationRepository`, `contentPageViewMoreModel`, `networkConnectionWatcher`, `rxEventBus` and `appStringUtils`. It also appears in the event listener's `invoke` for `baseEvent`, in the `apply` that maps `HomeModuleViewMoreQuery.Data`, and in the observer's `a`, `b` and `onSuccess` callbacks. Each call pairs a value with a parameter name, so it is plainly a null-parameter check. The name `k_2.e` is unclear, though, and that is the whole problem: it reads as noise.

The fix is to call `Intrinsics.checkNotNullParameter` with exactly the same arguments and to import `kotlin.jvm.internal.Intrinsics` in place of `j.j0.d.k_2`. I could use `Objects.requireNonNull` or drop the checks entirely, but the other files changing alongside this one, including `PresenterFactory`, `HomeFeedBuilder`, `NetworkStateSupplierImpl` and `PodcastCategoryFragment`, all move to `Intrinsics.checkNotNullParameter`. Matching them keeps one convention across the codebase. `HomeFeedBuilder` writes the name fully qualified, but here I use an import, which matches the other files and keeps the lines short.

I keep the message strings exactly as they are. That includes the short `"e"` for the throwable in `a` and `"d"` for the disposable in `b`, which probably mirror the parameter names of the observer interface. Renaming them to match the local variable names would change the message someone sees if the check ever fails. The order of the checks stays the same, and so does their position after the `super` call. `view` is still not checked, and I am not adding a check for it in this change. `onSuccess` has no `@Override`, and I leave that alone too.

Because I am dropping the `k_2` import, I need to confirm that nothing else in this file refers to `k_2`. `PodcastCategoryFragment`, for example, also calls `k_2.d`, and a leftover use like that would stop this file compiling. The other imports, `j.j0.c.l_2`, `j.c0` and `j.s` from the same package family and the `h.b` types, stay as they are. I also need to check that the Kotlin stdlib version on the classpath provides `checkNotNullParameter`. Older runtimes only had `checkParameterIsNotNull`.

A test should pin down the behaviour rather than the name. Constructing the presenter with a null `titles`, or with any other checked argument set to null, should throw before the presenter finishes construction, and the exception message should name that parameter. With all arguments non-null, construction and the success path should behave as they do today. A successful result should still update the title only when it is non-null, then show the items and hide loading, and that should hold for an empty list too.